The shared-preferences file name is hard-coded as a string literal in many places, and the mode is sometimes the bare number 0. This makes the code fragile and hard to read. Every reader and writer should use one shared name and an explicit mode. A single typo would quietly split tokens and auth into a separate file.

In the reconnect branch of ChattingFragment, the code opens the preferences with the literal "spec_doctor_sharedPreference" and mode 0, then reads "Token". RongIMUtils.cacheToken writes that token, and the login flow writes auth and user ids. Each of these call sites spells the file name itself. Some already use Contans.PERFERENCE_NAME, for example LoginActivity's auto-login check. The reconnect only works if every spelling matches, so the name belongs in that one constant. The clearest approach is to point every call site at it, rather than wrap preference access in a helper, which would be a bigger refactor. Mode 0 becomes Context.MODE_PRIVATE, which has the same value and makes the intent readable. That is why this file needs the Context import alongside Contans.

The same substitution is needed in MoreFragment, RongIMUtils, LoginActivity, MyInfoActivity and SpecDoctorInfoDetailActivity. Keys that already have constants, such as user_id, is_login and last_login_time, should use them too. The "spec_doctor_acount" file is a separate store and keeps its own name. Before switching, I need to confirm that PERFERENCE_NAME equals the old literal, or existing installs would lose their token and auth. The "Token" and "auth" keys stay literal.